The helper called when a when/instanceof chain falls through to an impossible case is named ErrorReporter3. The name says nothing about its purpose, so readers can't tell what these call sites do. Give it a name that states its purpose and use that name everywhere.

In ConfirmationHelpEffectCollector, the effect handler opens the help URL through the navigator for the one expected effect. Any other effect calls ErrorReporter3.reportUnreachable() and returns null. Many other classes follow the same pattern: a mapper, a Compose content lambda or a WebViewClient calls report(), fail(), unreachable() or reportUnexpected() on ErrorReporter3 when no branch matches. "ErrorReporter3" reads like a numbered generic reporter. It hides the fact that every use is the fallback for an exhausted when, so I want to rename the holder to NoWhenBranchFailures.

I am only renaming the class. The method names and the null returns stay as they are, so behavior does not change at any call site. Here that means updating the import and the one call. Every other importer and caller in the project has to change too, so I'll grep for ErrorReporter3 to make sure none is left. A compile of the whole project is the real check. Existing tests that drive an unknown effect should probably still see null returned and the report still happen.